When several uploaded RRI records are downloaded back, the unzip step sometimes looks for the wrong file: by the time a download finishes, it checks and unpacks whichever file name was computed last, not the one it fetched. Separately, after an upload, the returned URL is saved against the currently configured user rather than the user the upload was for. Each download should unpack its own file, and each URL should land on the right row.

In the download path, each urlBean gets fileName and fileName_zip built from uid, record date and data source. The async MyCallback's onSuccess reads those same variables when it builds zipfile and txtfile. Because they are reassigned for every record (probably fields, since the anonymous class can read them while they are reassigned), a callback that fires late sees the last record's names. It may then unzip the wrong archive or find nothing. The fix is to copy the two names into final locals, txtName and zipName, right after computing them. The callback and the downAndSaveFile call then use those locals, so each request is tied to its own names. I could make the callback take the names as parameters, but MyCallback's interface is shared. Final locals are the smallest change and leave the existing assignments in place for any other readers.

In the upload path, updateAll filters by UserConfig.getInstance().getNewUID() while the rest of the method works with a local uid. If the two differ, the URL is written to another user's row or to none at all. I'll use uid there too. I'll check that uid is in scope at that point and holds the right value. A test should queue two records with different dates and complete their callbacks out of order, then check that each unzips its own file. Another test should upload for a uid other than the configured one and check that the matching row gets uploadUrl.